ChosenMethod's constructor null checks and its phone comparison in equals call helpers whose names (asInterface, onTransact) say nothing about what they do. That makes this value type hard to read and check. It should use the standard Kotlin runtime null-check and equality helpers, as the sibling value classes do.

Right now ChosenMethod calls Intrinsics.asInterface on phone and delivery in the constructor. It also calls Intrinsics.onTransact in equals to compare phones, and there is no import for Intrinsics. It is unclear which class that unqualified name resolves to. The other value classes in app.ui that I'm updating (ImpressionData, AmountOption, InstructionLine and others) use the same pattern through gvz. So I'm importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter and areEqual. That gives the calls honest names. It also gives the package one consistent helper instead of a local class with unclear names. The kotlin runtime is probably already on the classpath, since CartLoadHandler imports kotlin.collections.CollectionsKt.

The meaning should stay the same. A null phone or delivery should make the constructor throw. The phone is compared by value through areEqual, which also tolerates nulls on both sides. The delivery is still compared by reference with !=. Tests should pin down that a null argument to the constructor throws. They should also check that two instances with equal but distinct Phone objects and the same delivery are equal, and that a different delivery makes them unequal.